The key store viewer handles two kinds of load failure the same way. When a key store is opened and the user types a wrong password, the desktop quietly hands the file to another handler, as if it were not a key store at all. A wrong password should be reported as an open error. A file that really isn't a key store should still go on to the next handler. Separately, closing a key store with unsaved edits should ask whether to save, discard or keep it open, instead of dropping the changes without a word.

Today setFileIntoControls calls editor.setFile and catches any IOException. It logs the exception and always turns it into a FileHandlerNotSupportedException. The desktop reads that as "try another handler", so a password typo looks like an unreadable file. The user ends up in a generic file info view and is never told why. Key store loading usually reports a bad password as an IOException whose cause is an UnrecoverableKeyException. A file that isn't a key store fails with a different cause, so the cause tells the two apart.

I'll keep the existing catch and add one check. If the cause is UnrecoverableKeyException, I rethrow the IOException so the desktop shows its open error. Otherwise I still throw FileHandlerNotSupportedException. That means the method's throws clause has to gain IOException. I still need to confirm that FileHandlerBase declares setFileIntoControls in a way that allows this, and that the desktop turns an IOException into an error dialog and a null result rather than falling through to the next handler. I could instead check the message text, but that depends on the provider and locale, so the cause type is the steadier signal.

For closing, I'll override queryClose. If there is no editor, or editor.isModified is false, it returns true straight away. Otherwise it shows a Yes/No/Cancel dialog: Yes saves to getFile through editor.saveTo, No drops the changes, and Cancel or closing the dialog keeps the store open. If the save fails, I log it, show the message from ExceptionTool and return false, so the edits are not lost. The dialog needs new "query.save" and "title.save" message entries for this class, and I should make sure isModified and saveTo exist on the editor as I expect.

The tests should register the handler for p12 and jks. One test opens a store with a wrong password, acknowledges the error, and checks that openFile returns null. Another writes a plain text file named .jks and checks that it opens as FileHandlerViewFileInfo. A third modifies a store and closes it, covering each of the three answers, including that Cancel keeps the store open and that Yes writes the changes to the file.